OfflineRunRecords still imports FileManager and OfflineStoreManager from the old store package, and it saves a record with a put call. Both types now live in new packages and only offer write. Saving a run offline has to work against the current classes so that offline records keep persisting.

Today OfflineRunRecords imports FileManager and OfflineStoreManager from app.middleware.store. When it saves a record offline, it calls put on the store returned by getOfflineStore, keyed by the fid as text. OfflineStoreManager now sits in app.core.base.common.config and FileManager in app.main.core.data.file. That FileManager offers write(String, String), which throws IOException, and it has no put. So I repoint both imports and replace put with write. The key format stays the same, so deleteOffline, which the comment says removes that key, still matches. The IOException falls into the existing catch and reaches subscriber.onError.

I don't wrap the new class in a put-style adapter, because write is the real API. getOfflineStore probably needs a look, since the manager now hands out a FileManager through getFileManager(name). A test should save a record, check that a file named after the fid holds its JSON, and then check that deleting it removes the file.